The settings class answers only static version questions, such as favourites support. Nothing tells callers, such as the intro flow, whether this device needs Bluetooth scan/connect permissions (Android 12+) or notification permission (Android 13+). Without that, permission prompts show where they don't apply or get skipped where they are needed.

Right now QualaraSettings exposes only companion-object checks like isFavoriteSupported, which compares Build.VERSION.SDK_INT against Build.VERSION_CODES.R. The new BluetoothStateProvider already gates its BLUETOOTH_SCAN and BLUETOOTH_CONNECT check on SDK_INT >= S. It also tracks permissionRequested for the intro. So the UI side probably needs the same version answers to decide whether to show the Bluetooth and notification permission steps. I'm adding needsBluetoothPermission (>= S) and needsNotificationPermission (>= TIRAMISU) as instance methods rather than companion functions. That lets callers take a QualaraSettings instance and tests substitute a fake, which static calls on Build don't allow.

The bounds are inclusive: Android 12 itself needs the Bluetooth permissions and Android 13 itself needs the notification permission. Callers in the intro still need a look so they use these methods instead of inline version checks. A test should pin the boundaries: S-1 versus S, and S_V2 versus TIRAMISU.